When fetching the 645 device list or renaming a 645 device fails at the transport level, the screen gets no callback. Users see nothing happen, with no failure message and possibly a stuck loading state. Transport errors should reach the view the same way server-reported failures already do.

In the presenter, both subscribers (the 645 device list request and the 645 device rename request) have empty onError bodies. Any thrown error, such as a network failure or a parse exception, is swallowed. The existing comment on the list request admits it: the view only hears about responses that arrived. The view already has failure callbacks, Get645DeviceListFailed with a message and type, and UpdateSydl645DeviceNameFailed with a message. Those are probably called from onNext when the server reports failure. I'll reuse them instead of adding new error methods to LiusiwuDeviceView, so implementers need no changes and show one failure path.

I'll pass e.getMessage() and keep the same type argument for the list call, so the view can tell which request failed. The message can be null for some exceptions, so the view implementations still need a look to be sure they handle null text. I'll also fix the stale comment. A test should force each observable to error and check that the matching Failed callback fires exactly once, with the original type for the list case.